Parsing an X-ray class value that is too short, such as "A1", crashes with a StringIndexOutOfBoundsException instead of the ArgumentException that every other malformed value produces. Short values should be rejected with a clear ArgumentException, so callers can handle all bad input the same way.

The validation in XRayClassData checks characters one position at a time, throwing ArgumentException with a descriptive message when the character at a position is wrong. After the digit check at position 2, it reads value.charAt(2) and expects a period there. A two-character value like "A1" passes the earlier length check and the first two character checks. It then reaches charAt(2) and throws StringIndexOutOfBoundsException, which escapes the method's normal error contract. The comment already in the code admits this gap.

Non-X values need at least four characters for the remaining checks. So before reading the third character I add a guard: if value.length() < 4, throw ArgumentException saying the value is incomplete and at least 4 characters are expected. A single guard here covers every later index read and is simpler than wrapping each charAt in try/catch. I also replace the stale comment.

Tests should pin down that "A1" and a three-character value like "A1." now throw ArgumentException rather than StringIndexOutOfBoundsException. They should also confirm that a well-formed value still parses.